The Amazon IAP helper callbacks still depend on the old continuation wrapper and on the `isSuccess` property of `Result2`. Across the pay channel code the shared utilities have moved on: the continuation type has been renamed and the success flag is now `success`. The Amazon purchase-updates path needs to compile against the current utility and bean APIs and keep resuming its coroutine exactly once.

Right now `PurchaseUpdatesCallback` takes a `ContinuationWrapper<Result2<PurchaseUpdatesResponse>>`. In `onCallback` it resumes with a `Result2` that has `isSuccess` set to true and the response attached, including a null response. `AmazonIapHelper` builds this wrapper from its `suspendCoroutine` continuation. The shared utilities now provide `SafeContinuation2` in place of the old wrapper, and `Result2` exposes `success` rather than `isSuccess`. Because of that, this file and its siblings, `PurchaseCallback`, `ProductDataCallback` and the helper itself, no longer line up with the shared API.

I'm only swapping the import, the constructor parameter type and the property name. I'm not reworking how the callback behaves: it still always reports success and passes null data through. The helper has to construct `SafeContinuation2(continuation)` at each call site. A test should check that `onCallback` resumes once with `success` true and the given data. It should also check that a second callback does not throw, which is probably the guarantee the safe wrapper gives, though I still need to confirm that.